The reward video adapter still builds against the older configuration, bidding, reporting and request-settings helpers. The banner, native and full-screen video adapters are moving off those helpers onto one shared set of classes. The reward video adapter should follow so the ad layer compiles against a single set of types. It should also share one config instance, one bidding cache and one impression/click record with the other formats. Its behaviour should not change: the rewarded-video tips overlay, the Baidu slot options, the download-confirm choice, and the impression and click reporting should all work as they do now.

Today RewardVideoAd2 takes an AdSettings2 in its constructor and builds its report through AdRequestFactory from the sdk.mediation.ads.config.model package. It reads the device id, ad config and pop-confirm flag from AdConfig2. It sends impressions and clicks to AdReporter, and it calls BiddingHelper both to cache the shown eCPM and to build the Baidu slot option. In showAd it reads a TemplateConfig from the config model to decide whether to show the reward-video tips overlay. The sibling adapters are switching to AdManager, BaiduSlotOptions, FrequencyCapManager, AdInfo and the AdRequestFactory in sdk.ads.core.data.bean. If this class keeps the old imports, it either stops compiling or keeps writing to separate singletons, and then frequency caps and cached bid prices would differ between formats.

The fix is a straight swap of collaborators, with the same arguments passed in the same order. In onAdShow, the impression goes to FrequencyCapManager.getInstance().recordImpression(sessionId, 0, preEcpm, sdkName), and the eCPM cache call becomes BaiduSlotOptions.cacheIds(report.getType(), sdkName, preEcpm). In the click path, recordClick(sessionId, 0, adService) moves to FrequencyCapManager, and reportAdShown(adService, 4) moves to AdManager. The ad type constant 4 also appears in AdStatistics.increment(4), so I leave those numbers alone. In loadAd, the device id, the Baidu option and getAdPopConfirm() all come from the new owners, and the downloadType logic stays as it is.

I considered keeping thin forwarding wrappers under the old names so this file would need no edits. The other adapters are being edited directly, though, and a second path to the same state is the split I want to avoid. So I change the references instead. The native adapter used to call a differently named recordShowEcpm and now calls cacheIds. This file already calls cacheIds, so I only need to change the class it is called on.

The constructor type has to change from AdSettings2 to AdInfo, because the other adapters already pass AdInfo to AdSession's super constructor. Anything that constructs RewardVideoAd2 must then pass an AdInfo. I still need to find those call sites, probably in the loader or factory that picks an adapter by ad type, and update them. In the same way, config.getTemplate() now has to return AppConfig, and AppConfig has to expose getShowRewardVideoTips(). I should confirm that AdConfigBean.AdConfigModel is updated to match, or showAd will not compile.

The null check on config in showAd stays, and so does the null check on template. The tips overlay should only appear when the template flag matches, exactly as before. Session-id resolution, the CipherUtil-built report keys and the listener callbacks are not touched, so the listener-facing behaviour should not change.

A test should check the routing with the old classes gone. On show, the impression must reach FrequencyCapManager with type 0 and the eCPM string, and the cache must be keyed by report.getType(). On click, AdManager must receive reportAdShown with 4. The Baidu option in the reward slot must come from BaiduSlotOptions for the report's type. A pop-confirm value of 0 must leave downloadType at 0 and call onConfigReady, and any other value must set it to 1. Finally, the tips overlay must be created only when a template is present and its flag matches.